ClientReconciliationGoodsListFragment only works when built through its constructor with the begin date, end date and client. When the system re-creates it, for example after process death, it cannot be instantiated or it loses those values, and loadData then fails on the missing client. It should come back with the same range and client.

Right now the fragment has only a constructor taking beginDate, endDate and a BeStsClient, and it keeps them in plain fields. The framework re-creates fragments through a public no-argument constructor and hands back what was put in the arguments Bundle. So a restored instance either cannot be built at all or ends up with null fields, and loadData reads the client's customer fields. I am giving it an empty public constructor. The existing constructor also puts the three values into a Bundle under "_startTime", "_endTime" and "_object" and calls setArguments. In onCreate, after super.onCreate, I read them back from the `arguments` field. I keep the existing constructor instead of moving callers to a newInstance factory, so call sites do not have to change.

This relies on BaseListFragment filling `arguments` by the time super.onCreate returns. I need to confirm that, and also confirm that BeStsClient is Serializable. A restored client is a deserialized copy, not the caller's object. The same fix goes into the sibling list fragments. A test should re-create the fragment and check that both dates and the client survive and loadData still runs.